When the background uploader is started more than once and connectivity-change broadcasts arrive close together, pending payment and handover records could each be sent to the server more than once. Each stored record should reach the backend exactly once, however many starts or broadcasts occur.

The background service can receive several start commands, and every connectivity change can trigger an upload pass. If two passes overlap, or a second one starts before the first marks its records as uploaded, both probably read the same pending payment and handover rows and post them twice. The neighbouring test in this class checks that a record is stored again rather than added. That covers duplicates from the data side, not concurrent triggers. So the fix probably needs a guard so that only one upload pass runs at a time. A repeated trigger should then be ignored or folded into the running pass, not start a parallel one. How the service and receiver currently coordinate still needs a look.

The test should build BackgroundService with Robolectric, call startCommand twice, and store pending records. It then fires connectivityChanged twice and waits until nothing is pending and no upload is in progress. After that it asserts exactly one payment and one handover reached the backend. It depends on helpers such as pending() and uploading() being available to the test.